On the loading-list, unload-audit and insurance screens, the pictures that get submitted do not match the grid. If a driver picks a picture and then taps its remove mark, the grid drops it but the waybill is still saved with that picture's uploaded address. If insurance photos are picked in two goes, only the last batch is sent and the earlier one is silently lost. The saved waybill should hold exactly the pictures still in each grid, in grid order. Otherwise wrong or deleted photos reach the carrier, and policy photos go missing.

Picked load, load-list and receipt pictures are uploaded as soon as they are chosen, and the view models collect the returned addresses in loadImgListUrl, loadListImgListUrl and receiptImgListUrl. The grids, though, show the local file paths. When the remove mark is tapped, UpLoadListActivity and UnloadAuditActivity call remove on the view model list with that local path. The list holds server addresses, not paths, so nothing matches, nothing is removed, and the deleted picture is still submitted. The insurance grid has a different fault. Its pictures are not uploaded at pick time, and each pick calls insuranceImg.setValue(pathList), which replaces the pending list instead of adding to it. A second pick therefore drops the first, and removing a picked path never touches the pending list either.

For the uploaded grids I want each view model to remember which address each picked path was uploaded to: loadUrlOfPath, loadListUrlOfPath and receiptUrlOfPath. Removal then takes the address out with getOrDefault(path, path). The fallback to the path itself covers entries that already are addresses, such as photos kept from an earlier save, which appear in the grid by their URL. I considered removing by grid position instead. Uploads finish asynchronously, though, so the order of the address list probably need not follow the grid order, and a position could remove the wrong picture. A path-to-address lookup does not depend on arrival order. Filling those maps where the upload answer comes back belongs in the view models and still needs doing there.

For insurance, a pick should add its paths to whatever is already pending, starting a new list when the value is null. The remove handler should also drop the path from the pending list, alongside the existing removal from urlPicList. That way a removed local photo is never uploaded at submit time.

The tests have to show exactly which pictures survive, not just how many. Counting comma-separated entries or checking a URL prefix would pass even if a removed picture were sent in place of a kept one. So I compare the downloaded contents of each saved address with the picked files, for example "picture load1.jpg" and "picture load3.jpg" after load2 is removed. That relies on the existing downloads helper in the test base, which I need to check does what I expect. I also need a small helper that taps iv_remove on the view holder at a given adapter position in a grid.

Timing is the tricky part. The address for a path exists only once its upload has answered. So the tests get the activity's own view model through ViewModelProvider(screen) and wait until the address list reaches the expected size, three load pictures or two receipts, before tapping remove. The load test picks load1 and load2 together and load3 separately, so it also covers a second pick adding to the grid rather than replacing it.

The insurance cases now pick policy1 and policy2 in two separate goes, and the same for p1 and p2, and expect both to be saved in order. On the screen that keeps an existing policy photo, the first saved entry must still be the kept address, and the rest after it and its comma must download as the two new pictures. The unload audit test picks receipt.jpg and wrong.jpg in one go, removes the second, and expects only the receipt to be saved. The test names should change to say that what is submitted is what is left in the grids.